On the My Profile screen, the stored selected contact can keep an index that points past the end of a contact list that has since shrunk. When that happens, typing into the edited contact or changing the saving state fails. The typed text should still reach the right contact, and saving should work normally.

Today the reducer for editable contact text copies the contacts list. It then calls get(selectedContact.index) on the copy and writes back the new info with the edit error cleared. The saving-state reducer also reads contacts[selectedContact.index] to check inEditMode. Both index straight into the list. If the stored index is at or past size, which can happen after the list shrinks while the selection is kept, they throw instead of updating state.

For the text change, I'll follow the focus-change behaviour: if the index is out of range, find the contact by contactUUID instead. I'll use the same rule here, with the same bound of index < size. If no contact has that UUID, getOrNull leaves the list unchanged. For saving, the index only guards the optional edit-mode update, so getOrNull is enough. With an out-of-range index only isSaving changes, and I'll update the comment to say so. A test should build a one-element list with the selection at index 2. It should check that the typed text lands on that single contact and that UpdateSavingState sets isSaving without failing.